In PostMediaAdapter, getItemViewType and onBindViewHolder use the opaque names i and str for the list position and the media type. Reviewers of the view-type choice and the holder binding have to work out what each variable means. The parameters and local variables should have descriptive names, and the adapter's behaviour must stay exactly the same.

getItemViewType takes the item at i and reads its type into str. It returns R.layout.item_post_video only when that string is not "image" and is exactly "video". Every other case, including null, falls back to R.layout.item_post_pic. onBindViewHolder also fetches the item with i, then branches on whether the type equals "video". The logic is fine. The names are the problem: i is really the adapter position and str is the media type. The same cleanup is going through other classes, such as the serializer and the report view, where placeholder locals become field names. Here I rename i to position and str to type.

I am deliberately leaving the redundant "not image and equals video" condition unchanged. Simplifying it would turn a rename into a logic edit. The existing comment already documents the null and unknown-value behaviour. Renaming the parameters of overridden methods does not affect callers, because Java binds parameters by position. A test should check that "video" maps to the video layout and that "image", null and an arbitrary string all map to the pic layout.